The login flow, the personal authorisation screen and the cart each need shared state that this features class cannot give them today. Login must know which variant of the "sign-up hit an existing account" experiment applies. The authorisation screen must know whether to keep its older list layout. The cart must record, replace and clear the ids of items first added this session, publish its item count, and ask to reload on return.

This class already keeps a comma-joined key string. `getJoinedKeys` reads it and `resetJoinedKeys` empties it. There is probably also an `appendKey` helper, plus broadcast helpers for the cart count and a cart refresh, that the cart can't reach under names that say what they do. Rather than add a second store, I'll back the first-added cart item ids with the same `joinedKeys`. Adding goes through `appendKey`, reading through `getJoinedKeys`, and clearing through `resetJoinedKeys`. Replacing assigns the string directly and turns null into "", so a reader never sees null. The count and refresh methods are thin wrappers over the existing broadcasts. I still need to check that nothing else writes `joinedKeys` for another purpose, because sharing it would mix that data with the cart ids.

For the two experiments I'll call `AbTestHelper.getAbValue` with the module and experiment names ("login"/"register_convert_login" and "userauthorize"/"authorize_personal_layout"), the "flag" key, and "a" as the default. An unassigned user then falls back to "a", which opens the existing-account screen in one case and keeps the old list layout in the other. The getter names are generic, so the doc comments say which experiment each one reads.

Tests should cover these cases:
- setting null yields "".
- two adds come back comma-joined.
- clearing empties the list.
- both variant getters return "a" when no bucket is assigned.